The SOAP callbacks, IvrListCallback among them, are written against several different AsyncLoader classes. Each uses its own name for the background parse step (parseInBackground, doInBackground, process, parseResponse). They should all run on one shared loader with a single callback contract: parse off the main thread, then answer on the main thread.

IvrListCallback today imports AsyncLoader from util.http.task and overrides parseInBackground(String), which hands the reply to parseIvrList. Sibling callbacks bind to other loaders with other method names: IvrListLoader uses doInBackground, others use process or parseResponse, and DeptTreeCallback uses onError. The result is several copies of the same idea that cannot be swapped for one another. I'm moving everything onto the one loader in util.net.soap. Its AsyncCallback takes onPreSuccess(String) on the worker thread, then onSuccess or onFailure posted to the main looper. So here I only need to change the import and rename the override. The body stays parseIvrList(data).

The old loader probably handled error replies its own way, so onFailure handling in this class still needs a look. The new loader turns "-1" into an exception whose message is null, and callers are expected to show their own text. Any e.getMessage() use must cope with that. The loader's test should pin down two things: parsing happens off the main thread and the answer comes on it, and a fault fails with no message and never reaches onPreSuccess.